The chat row for relieve-order invitations does not build: the Kotlin compiler cannot work out the type of the bubble view in its view holder. It should compile again and behave as before, so the chat module can be built.

In RowRelieveOrder's ViewHolder, `bubble` is declared as `val bubble = obtainView(R.id.bubble)` with no type. `obtainView` is probably generic in the view type it returns. With nothing to infer from, the compiler has no type to assign. The neighbouring `tvInvite` works only because its `as TextView` cast supplies one. Related code hits the same issue: `cl_main` in RowRingAiGoudan and the bare `findViewById` calls passed to `KeyboardUtil.hideKeyboard`.

I declare the property as a plain `View` and import `android.view.View`. I avoid a cast like the one on `tvInvite` because the bubble is only used as a generic view, and a declared type states the intent without adding a runtime cast. Callers of `bubble` should be unaffected as long as they need only `View` members, but I still need to check them. The check that matters is that the module compiles and the row still binds its bubble normally.